In OrderScreens, the order screens cache the flow that observes an order and then cast it to the opaque type q5.g_2. That hides what the value is: a kotlinx.coroutines Flow. The cast should name the real library type so the code reads clearly, in line with the coroutine cleanup going on in related files.

The order screen body appears in two places in OrderScreens. Each builds a flow from ObserveOrderBlock with repo and orderId through q5.k_2.e and caches it with composer.e0. It then casts the cached object to q5.g_2 and hands it on. The first place passes it to state handling that feeds StateContentLambda. The second passes it to r4.A_2.p to get an S0_2 order state. The meaning of q5.g_2 is unclear from its name. Its use as the thing that gets observed points to a coroutine Flow. Neighbouring code is already moving from short aliases to the full kotlinx.coroutines and kotlin.coroutines names.

I am changing only the declared type and the cast in both places to kotlinx.coroutines.flow.Flow. The remembering and the composer calls stay as they are. r4.A_2.p and the other consumer probably have to accept a Flow, and q5.k_2.e has to return one, or the cast can fail at run time. I still need to check that. A test should load an order screen and confirm that emitted orders still reach the displayed state.